Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 19 or 16. This makes it hard to tell which release each branch targets, and hard to check the bounds during review. We want every such check across the app to use the named Android version codes, with no change in behavior.

In HomeActivity, both onLoginSuccess and onCreate gate a PermissionUtils.requestPermission call (request codes 5 and 2) behind SDK_INT >= 23. That is the Marshmallow runtime-permission boundary. Written as a raw number, a reader has to remember that 23 means M. I am replacing each literal with the matching Build.VERSION_CODES constant and keeping the operator exactly as it is: M for 23, KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, FROYO for 8. That way >= 23 becomes >= M and > 19 becomes > KITKAT with identical semantics. I am not adding a helper like isAtLeastM(). That would be a larger change, and it would hide the strict-versus-inclusive distinction that some call sites depend on.

The same sweep has to cover the other files with literal checks, such as SpConfig, H5Activity, ImageGridActivity and VideoHistoryFragment. Each operator needs care, because the > versus >= choices differ from one file to the next. There is no logic change to test. A build plus a quick pass on a pre-M and an M+ device, confirming the permission prompts still fire, is enough.